The pull-to-refresh spinner is stopped from two places. When the reply body fails to parse, it gets told to stop twice, and on success it stops before the results reach the screen. It should stop exactly once per fetch, after the outcome is handled.

Right now the response branch calls StatusHelper.dismissDialog() and then posts a setRefreshing(false) runnable to the UI thread before it checks the code or parses the body. The IOException/JSONException catch posts another one. When new JSONArray(body) throws, both posts happen, so the spinner is stopped twice. On the 200 path, the stop is also queued ahead of the runnable that shows the data, so the spinner can vanish before the list updates. I'll drop both calls and post a single stop after the try/catch, just before the break. That covers the success path and the caught failures with one post, queued after whichever result or error runnable came first. I'm not adding a finally block. An uncaught runtime exception would still skip the stop, and the lines here don't show that path being handled. I'll also update the comment so it no longer says exactly one runnable is posted per response.

A test should check five cases: a 200 with data, a 200 with a "null" body, a non-200 code, an IOException, and a JSONException during parsing. Each should post setRefreshing(false) exactly once, after the outcome's runnable. The dialog should still be dismissed in each case.